When a user removes a custom network, the transaction history can no longer show records that were made on it. The list row and the detail dialog both look up the chain by id and use its name, which fails once the network is gone. Those records should still appear and open, with the record's own chain key shown in place of the chain name.

Right now the history row builds its subtitle from `Chains.byId(t.chainId)` and reads `c.name`. The detail dialog reads `chain.name` and `chain.symbol` for the chain line. For a custom network that has since been removed, the lookup probably returns null, so both spots throw. The history screen then fails for anyone who ever transacted on a deleted network. The record still carries `t.chainKey`, which was captured when the record was written. That is the natural fallback: it identifies the network without needing the registry. I'd rather not re-add or cache removed networks just to render old history. A null check at the two places that use the chain is enough.

Edge cases: the amount and symbol in the row come from the record itself (`t.amount`, `t.sym`), so they don't depend on the chain. Other uses of `chain` in the detail dialog, such as explorer links or status refresh, still need a look for the same null problem. A test should add a custom network, store a record on it, remove the network, and check two things. The row subtitle should end with " · custom-31337", and the chain line in the detail dialog should read "custom-31337".